The push-message service reads incoming Firebase messages through unclear single-letter accessors (i(), g(), h()) instead of the library's documented ones. That is hard to read, easy to misread, and likely to break on a library update. It should read the sent time, the data payload and the notification through the standard public accessors, with message handling left unchanged.

Today processRemoteMessage takes the message date from remoteMessage.i() and builds its JSONObject from remoteMessage.g().get("body"). onMessageReceived checks g().size() before processing and logging, and checks h() for null before logging h().a(). From context, i() is probably the sent time, g() the data map and h() the notification, but the names say nothing. I am mapping them to getSentTime(), getData() and getNotification(). The same cleanup runs through other files: adapters move from j() to getAdapterPosition(), and the activity-result code moves to ActivityResultLauncher, ActivityResult and StartActivityForResult. I want this file to follow the same approach of using the published API by name rather than leaving these calls as they are.

Behaviour should not change. A missing or non-JSON "body" is still swallowed by the catch in processRemoteMessage. The payload log line still runs after a parse failure. The null check on the notification still guards the body log. I am leaving the .a() call on the notification as it is, and it still needs a look to confirm which field it returns. A test should send a message with a JSON "body" and check that the stored date matches the sent time. It should also check that an empty data map skips processing, and that a message without a notification logs nothing for it and does not throw.